The credit card art for a seller comes back as a raw drawable resource id. That ties the seller's presentation to Android resources, so it is awkward to compare and test. The art should instead be a typed choice between the account's own vendor and a partner seller, with the picture resolved from that choice.

Today IconHandler.drawableType returns an Int. It picks R.drawable.ic_credit_partner_seller when sellerName is SellerName.PARTNER, and R.drawable.ic_credit_seller otherwise, including when sellerName is null. The isRedesign and country parameters play no part in the choice. Callers such as SellerTermsState.creditImage carry that bare Int, which says nothing about meaning, and asserting on it in tests means depending on generated resource ids. CreditDrawableType already exists with only DEFAULT, so the natural fix is to extend it with PARTNER. Each entry carries its own @DrawableRes id, and drawableType returns the enum instead.

I keep the signature's other parameters as they are, since other callers may pass them. The mapping stays identical, so null still gives DEFAULT. SellerTermsState.creditImage changes type. The new CellItem for the legacy card also uses the enum. Any view or composable that sets the image will probably need to read iconDrawable, and I still need to check those call sites. A test should pin down that PARTNER maps to PARTNER, and that any other SellerName and null map to DEFAULT.